Three posted callbacks in the dispatch runnable call helpers that are not part of the classes they act on. These are the MaterialButton refresh, the carousel layout manager refresh, and the comment image preview's enter animation. The refreshes should use the views' own public methods, and the preview should resume its postponed enter transition, so that layout and the transition behave correctly.

DispatchRunnable switches on kind and casts target. For kind 11 it calls a static MaterialButton.runPosted. For 15 it calls runPosted() on CarouselLayoutManager. Neither is a method I can count on in those library classes. Case 12 starts viewModel.imageTransition on previewImage, with false passed as the second argument. That drives the animation by hand, but the fragment probably postponed its enter transition, so that transition still has to be released.

For 11, a requestLayout() on the button probably covers what the posted task did. For 15 I reuse public API and call setCarouselAlignment with the current carouselAlignment. Setting the alignment again should refresh the keylines the way the posted task does, so I'll leave a comment saying that. For 12, startPostponedEnterTransition() lets the framework run the shared-element transition. I still need to check whether other code touches imageTransition. Tests should pin down that each kind runs without error. For 15 a test should also show the alignment value is unchanged and the keylines are refreshed. For 12 it should show the postponed transition really starts.